The resident profile screen cannot start any work through its view model. The view model only listens for results (profile loaded, suggestions returned, profile updated, photo upload failed, opt-in and call-resident outcomes). The screen has no way to ask it to load the resident's profile for a flat, fetch suggestions for a profile field, save edits, or upload a new profile photo. The results it receives are also pushed into LiveData through an unclearly named call, not the standard LiveData API. The screen should be able to drive the whole profile flow through its view model, with results reaching observers reliably.

Today `ResidentProfileViewViewModel` is purely reactive. Each `@Subscribe` handler except the file-upload success handler logs and then pushes the event payload into a `MutableLiveData` through a method called `j`. That name is unclear, and it is not part of the LiveData API that `setValue`/`postValue` provide. The file-upload success handler builds a `FileUploadSuccessTask(event, 1)` and runs it on `businessExecutor`, the constructor parameter. Nothing in the class lets the screen request a profile load, ask for field suggestions, submit an update, or send a photo.

The missing half is the request side. I want four entry points. `fetchProfile(flatId, userId)` calls `UserProfileManager.engine.getResidentProfile(userId, flatId, null, null)`. `getStaticData(type)` takes an `RStaticDataType` and runs a `StaticDataFetchTask`. `updateProfile(request)` takes a `ProfileDataRequest` and runs a `ProfileDataUpdateTask`. `uploadImage(uri, flatId, societyId)` asks the file upload manager from `ManagerFactory` to prepare the single Uri as a household document (`DocumentType.HOUSEHOLD`, `UploadType.HOUSEHOLD`). The existing upload-success subscriber then saves the resulting URL, and `onUserImageFailed` reports failure through `responseData`. For `getResidentProfile` to be callable through the engine reference, `IUserProfileEngine` has to declare it. Right now that interface declares no members, so it needs the profile and auth calls the engine makes. The two task classes need a look to confirm they accept the type or request plus the mode argument I pass.

All four entry points go through the same `executor`, and I switch the upload-success path from `businessExecutor` to it as well. Every background step of this screen then runs on one executor. The alternative the code suggests is calling the managers directly from the UI thread. That would put network and file preparation on the main thread, so everything goes through the executor instead. I still need to check that `executor` is the field the base view model exposes and that it wraps the same business executor passed in.

Because the subscribers may be invoked off the main thread, I replace every `j(...)` with `postValue(...)`. `postValue` is valid from any thread, while `setValue` would throw if an event were delivered on a worker. This covers `callResidentError`, `callResidentResult`, `errorMessage`, `profileData`, `fieldSuggestions`, `profileUpdated`, `responseData`, `optInError` and `optInMessage`. One consequence is worth knowing. `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last one. That matters most for `fieldSuggestions`, which is why it carries the `staticDataType` alongside the data. If the screen requests several field types in quick succession, it may still miss an intermediate one, so it should probably request them one at a time or tolerate that.

Edge cases: `flatId`, `userId` and `societyId` are nullable and passed through unchecked, so a missing value is handled, or rejected, by the engine and upload manager rather than here. `getResidentProfile` receives null for user type and society id, so the engine must accept those. `uploadImage` always wraps exactly one Uri in a list.

A test should pin down the following. `fetchProfile` reaches `getResidentProfile` with user id and flat id in that order and nulls for the rest. `getStaticData` and `updateProfile` enqueue work on the executor rather than running inline. `uploadImage` hands the household document and upload types plus the single Uri to `prepareFiles`. Each subscriber's payload appears in its LiveData. The LiveData checks need an instant task executor so posted values are delivered synchronously, and they should include `ProfileFieldSuggestions` keeping the data paired with its type.